When moving to the previous or next exam question, the new choices load in the background and the screen gives no sign that anything is happening. Users may tap again or think the app froze. A loading indicator should appear while the question's choices load, in every test screen.

Right now both navigation paths in EventActivity, going back a question and advancing to the question named by nextid, call UpdateExamTitle with m_currentexamnumber - 1. They then start a new Thread that runs UpdateExamChoose off the UI thread and only afterwards sends message 1038 to the handler. Between the title changing and that message arriving, nothing tells the user that choices are still loading. The context already carries m_dataloaddialog, so I will call show() on it just before each thread starts. That call stays on the UI thread, where showing a dialog is allowed, not inside run().

Showing the dialog is only half of it. I still need to check that the handler closes it when 1038 arrives. I also need to check what happens if UpdateExamChoose fails, because then the dialog might never close. The other per-test EventActivity classes follow the same pattern with their own message codes, so each needs the same call in both paths. A test should step forward and back and check two things: the dialog shows while the choices load, and it is gone once they appear.